On the login screen, tapping "show password" does not reliably reveal what was typed; the field's input type is wrong in the shown state. Separately, the password field's login-event listener is never released when the login view goes away, so the old view keeps reacting to login events and cannot be freed. Reveal should work, and the view should listen only while it is on screen.

When the visibility is toggled, the shown branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bit. That is a bare password variation, so the text probably stays masked or behaves oddly. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The shown branch needs the same class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps a text keyboard and no autocorrect, and it actually reveals characters. The cursor position and the Typeface.DEFAULT reset around this call stay as they are.

The second problem is passwordClearReceiver. It is registered with LocalBroadcastManager for LoginHelper.loginEventAction somewhere else in the class, probably at construction, and nothing ever unregisters it. A discarded container stays reachable from the manager and still clears its field. I tie the listener to the window lifecycle. In onDetachedFromWindow I unregister it. In onAttachedToWindow I register it again. I don't move the registration out of the existing setup, and the first attach may come after that registration has already happened. So on attach I unregister first, which LocalBroadcastManager tolerates, and then register. That avoids duplicate delivery whether this is the first attach or a later re-attach. Both overrides guard against a null receiver. Tests should check the input type in both toggle states. They should also check that a login event reaches the receiver exactly once while attached, even after a detach and re-attach, and not at all once the view is detached.